The recent-search adapter is hard to read and maintain. Its callback fields, its null checks and its position lookup go through short, unclear names like q_2, l_2, o0_2, t_2, b(), n() and m(), not the Kotlin runtime and RecyclerView names they stand for. No one can tell at a glance what type a callback has, what a check does or which adapter position a row uses. I want the adapter written against the standard, readable APIs with exactly the same behaviour, matching the other UI classes being brought in line with it.

The adapter holds a list of RecentSearch items and two callbacks. One is typed q_2<Object, String, Integer, o0_2> and fires when a row is tapped. The other is typed l_2<RecentSearch, o0_2> and fires when the row's icon is tapped to delete it. Parameters are guarded with t_2.g(value, "name"), and the inflated binding with t_2.f(binding, "inflate(...)"). The callbacks run through b(...) and n(...), and the holder gets its position from m(). From their arity and use, these read as a three-argument function type, a one-argument function type, Unit, the null-check intrinsics and an adapter-position getter. The names say none of that, which is the whole problem.

So I am moving each one to the standard equivalent: Function3 and Function1 with Unit as the return type, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, invoke for both callback calls, and getAbsoluteAdapterPosition() in place of m(). The parameter-name strings in every check stay exactly as they are, including "this$0", "$searchQuery" and "this$1", so any failure message reads the same. I considered wrapping the callbacks in a small interface of my own, but the types used elsewhere are the Kotlin function types. MstarCategoryViewHolder's itemClickListener is moving to Function3<Object, String, Integer, Unit> in the same pass, and Kotlin callers pass lambdas that already are Function3 and Function1. Using those types directly keeps call sites untouched.

The constructor keeps its wildcard-bounded parameters (? super String, ? super Integer, ? super RecentSearch) and the unchecked casts to the narrowed field types. The comment there still holds: the callbacks only ever receive a String keyword, the literal "searchQuery", an Integer position, or a RecentSearch. I will keep the cast style matching the category view holder, which does the same thing.

The one place I need care is m(). I am reading it as the absolute adapter position. If this adapter ever sits inside a ConcatAdapter, absolute and binding positions differ. Then bind() would index recentSearchQueryList with the wrong value, and the click callback would report a different position. I should check how the adapter is attached. As far as I can tell it is used on its own, where the two values agree, but I want to confirm that before settling on getAbsoluteAdapterPosition(). The click still passes position + 1, and a null keyword still leaves the tap doing nothing. bind() still shows a null keyword as empty text and still binds both lambdas to the searchQuery fetched at bind time.

Other files move the same way. The shared helpers replace m_2 calls with StringsKt.indexOf and toDoubleOrNull and t_2 with Intrinsics. The category view holder's Glide chain gets load/transition/placeholder/into. Every import of the old short packages in this file (d00, r00, s00) has to go, or the file will not compile once those aliases are gone. Other callers that construct RecentSearchAdapter probably need a look too, in case they name the old types explicitly rather than passing lambdas.

A test should pin the observable contract. Tapping the icon calls the delete callback once with that row's RecentSearch. Tapping the label calls the click callback with the keyword, "searchQuery" and the holder position plus one. A row with a null keyword shows empty text and fires nothing on tap. updateSearchQueries replaces the contents with the given list, except that passing the adapter's own list leaves it empty. Passing null for any constructor argument should fail with a message naming that parameter, the same as now.